When someone refuses at the sign-in page and the server sends them back with an access_denied error, the app does not show it: neither onboarding nor the top transfer screen opens its login-error dialog. Refused sign-in should show the server-failure message on both screens and return cleanly to the screen behind. The person should stay signed out, with restore not offered.

Today the errorMessage observer in OnboardingFragment and the lolaErrorMessage observer in TransferFragment are empty, so a sign-in error reaches the view model and stops there. I plan to have each screen navigate to its own login-error dialog when the message is non-empty, the way the settings screen does. On the top screen, that is the relogin variant when reloginRequired is set. A cancelled sign-in can also be reported twice by the LOLa client, and LolaRepository resumes its continuation directly each time. I'll guard the resume so it happens only while the continuation is active. There is a second trap. The empty observer lambdas probably compile to one shared instance, and LiveData refuses that instance when a second TransferFragment is created under a dialog. Giving each observer a body that calls a member function should make each one belong to its own fragment.

The test in SignInTest pins the whole path down. The redirect replaces the query with error=access_denied but keeps the state parameter, so the failure is the refusal and not a state mismatch. The test waits for onboarding_login_error_dialog with the SERVER_FAILURE "02" message and backs out to OnboardingPermissionActivity. It then reaches transfer_fragment, taps login_button and sees top_login_error_dialog with the same message. After dismissing it, the test returns to the login button and checks that the person is not logged in and that restore_positive_button cannot be found.